In the share-rebate list, a rebate that is running ("进行中") or ended ("已结束") gives the seller no way into its statistics. They can only see that it exists. Sellers need a "数据" (data) entry on those rows that opens the rebate's data screen for that specific rebate.

In ShareRebatePageAdapter, the branches that label a row "已结束" and "进行中" set the state text and background. The ended branch also shows the delete button. Neither branch makes dataButton visible, so an active or finished rebate has no data entry. I want to show dataButton in both of those branches. I'll leave the other state branches as they are, since there is probably nothing meaningful to report for them. I still need to check that dataButton's click handler launches ShareRebateDataActivity with the rebate's id under the "id" extra. If it doesn't, the visibility change alone won't help.

For the test, I'll serve one OPEN rebate whose dates run from 2020 to 2099, so it lands in the "进行中" branch. I'll open the "分享返利" list from the hub and wait until "秋日返利" appears. Then I'll tap "数据" and assert that the next activity is ShareRebateDataActivity with id 4. That checks both that the button is visible and that it sends the right id. The ended branch would need its own case if I want it covered too.